The toolbar binding class for the Galre Bex toolbar is typed against the `unnamed.BindingBase` and `unnamed.BindingComponent` types rather than the AndroidX data binding library. That leaves it out of step with the standard binding machinery the rest of the app uses. Its included-layouts field and both constructors should use the AndroidX data binding types so the binding fits with the library and with the other binding classes.

Right now `GalreBexToolbarBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and its public and private constructors take a `BindingComponent`. Those flow into `mapBindings` and the superclass constructor. If `GalreBexToolbarBinding` and `mapBindings` are meant to be the AndroidX `ViewDataBinding` ones, these types don't line up. I want `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` from `androidx.databinding`. The same swap is going through the sibling Impl classes, like the subscribers toolbar, user room item, suggestion layout and fragment user tab bindings. Doing them together keeps them consistent.

I keep the change narrow. Only the imports and the declared types move. The view IDs, the binding count of 4 passed to `mapBindings`, and the casts of `bindings[0]` to Toolbar and `bindings[1]` to ImageView stay as they are. `sIncludes` remains null. I still need to check that the generated `GalreBexToolbarBinding` superclass constructor accepts a `DataBindingComponent`. I also need to check that nothing else still references the `unnamed` types. A useful test inflates the toolbar layout through the binding and asserts that the toolbar and image views come back non-null with the expected classes.